The country-writing quiz has three small faults. After a player clears an answer slot, that slot still remembers which letter choice it used. Clearing the same slot again can then restore a choice that was already given back or is now used by another slot, so the letter choices get out of step. The Wikipedia link for Keylor Navas ends in a stray closing parenthesis, so it opens the wrong page. The sound player is never released when the screen is destroyed, which holds audio resources after the quiz is left. All three should be fixed.

The clear-slot handler branches on activity.currentSlot for slots 1 to 30. Each branch empties the matching answerSlotN text and calls restoreChoice with chosenChoiceN, which probably makes the original letter button available again. The chosenChoiceN field is left holding the old index. The slot now shows nothing, but the activity still thinks it is tied to a choice. If the player clears that empty slot again, restoreChoice runs a second time with the stale index. If the player has since used that letter in a different slot, a button that is in use gets restored, and the board no longer matches what the slots show.

My fix is to reset chosenChoiceN to 0 right after the restoreChoice call in each branch. That puts the slot back in the same state it has before any letter is placed, assuming 0 is the "nothing chosen" value. I still need to check two things. First, that the fields start at 0. Second, that restoreChoice treats 0 as a no-op, or at least does nothing harmful with it. If restoreChoice does not guard against 0, a second clear would pass 0 in, and I need to confirm what that does. I could refactor the thirty fields into arrays, which the repetition clearly invites. But that would touch every place that reads these fields, and this fix only needs the one missing assignment per branch. I am keeping the existing branch layout and the order of calls. The comment after the chain says the order matters because restoreChoice sets backgroundStale before the slots are redrawn. The reset only changes the field after restoreChoice has used it, so that ordering stays as it is.

The second fault is a plain data typo. The wikiLinks entry for Keylor Navas ends in ")", which Wikipedia treats as part of the title, so the link does not open his article. I am removing the parenthesis. Since wikiLinks is filled by position, the list index of this entry stays the same. It is worth a quick scan of the nearby entries for the same kind of slip, but I am only changing the one I know is wrong.

The third fault is in onDestroy. It unregisters connectivityReceiver inside a try/catch and then calls super.onDestroy, but never releases soundPlayer. Whether it is a MediaPlayer or a SoundPool, it holds native audio resources until release is called. Leaving the quiz repeatedly could therefore build up players. I am adding a release after the receiver block and before super.onDestroy, guarded by a null check because the player may never have been created. I am also setting the field to null so any late callback cannot touch a released player. I should check whether any other code releases or recreates soundPlayer. If so, the null check also keeps it from being released twice.

For tests of slot clearing, I want four checks. Place a letter in a slot, clear it, and assert the slot's chosen choice is 0 and the letter is available again. Clear the same slot a second time and assert no other choice changes state. Place the freed letter into a different slot, clear the first slot again, and assert the letter stays with the second slot. Do this for a low slot and for slot 30 to cover the ends of the chain.

For the link, a simple check that no wikiLinks entry ends in a parenthesis would catch this typo coming back. For the player, a lifecycle test should destroy the activity and assert soundPlayer is null afterward. It should also confirm that destroying before any sound has played does not throw.